Wifi discovery in the gift-sharing flow is fragile and crashes in several situations. Starting discovery more than once stacks up duplicate scan receivers, and ending discovery never tears the receiver down. Nearby access points whose names don't follow our deviceName-deviceId-commId format crash the scan handler. Connection code throws when the system returns no configured networks or a network with a null SSID. A failed connection attempt also leaves the client stuck in a "connecting" state with the UI disabled. Discovery should ignore foreign networks, clean up after itself, and recover gracefully from these failures.

Discovery start builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION and the wifi state change. It then registers mWifiScanReceiver every time it runs. Nothing in the teardown path that clears devicesList and stops the scan handler unregisters it. So repeated start calls register the same receiver more than once, and it keeps receiving broadcasts after discovery stops. I'll track registration with a boolean field next to wifiScanHandler. I'll register only when it is false and unregister in the teardown path when it is true. A boolean is simpler than wrapping unregisterReceiver in a try/catch for IllegalArgumentException, and it also keeps registration from stacking up. This runs on whatever thread calls start and stop, so I'm assuming those calls don't race. That probably holds, but I should check the callers.

In the scan receiver, every non-empty SSID is split on "-", and splits[0], splits[1] and splits[2] are read directly. Any ordinary hotspot without two dashes throws ArrayIndexOutOfBounds. One whose third segment isn't numeric throws NumberFormatException from Integer.parseInt. Both kill the whole scan pass, not just that entry. The fix is to skip such entries with continue: first when there are fewer than 3 segments, then when parsing commId fails. A name with more than three segments still takes the first three. That matches current behaviour for our own names, though a deviceName containing a dash would be misread. That is outside this fix.

The removal loop compares config.SSID.equals(...), and the reconnect loop does the same. WifiConfiguration.SSID can be null, so I'll flip both comparisons to call equals on our known non-null string. That means the quoted ssid in one loop and oldConnSSID in the other. I still need to check whether oldConnSSID itself can be null at that point. The reconnect loop also iterates getConfiguredNetworks() without a null check. The removal method already guards against null, so I'll add the same guard here.

The connect path catches NullPointerException but only logs it. That leaves the client-in-connection flag set and the flower UI disabled, so the user is stuck. In the catch I'll call setClientInConnection(false) and XMessenger.reenableFlowers(false) so a failed attempt looks like any other failure. I should confirm that false is the right argument for reenableFlowers in the failure case, to match other failure sites.

Tests should cover these cases. Feed the receiver scan results with SSIDs like "HomeNet", "a-b" and "a-b-x", and check they are ignored with no exception, while "name-id-5" still adds a device with commId 5. Call start twice, then stop, and check exactly one register and one unregister. Call stop without start and check no unregister happens. Return null from getConfiguredNetworks, and include a config with a null SSID, and check no crash. Force the NPE path and check the in-connection flag is cleared.